The POI search screen misbehaves before location has succeeded. With no city known, starting a search proceeds anyway. The location callback can crash while logging when the city, POI region or address is missing. An empty search result also wipes out the list of previously found places even though the visible list stays unchanged. The screen should tolerate these cases and tell the user location isn't ready.

Right now onGetPoiResult assigns poiList = list before checking whether the list is non-null and non-empty. The list view and adapter are only refreshed inside that check, so an empty result leaves the UI showing old entries while poiList holds null or an empty list. Anything that indexes poiList from a tap on the list can then disagree with what the user sees, or probably fail. I move the assignment inside the non-empty branch so the data and the display change together. searchPoi uses city without checking it, and city probably stays null until the first location callback. I add an early return with a centered toast saying location hasn't succeeded yet, before showSearchProgress, so no progress dialog is left hanging.

In the location listener, Log.i rejects a null message and getPoiRegion() can return null, so the logging itself can throw. I wrap the values in String.valueOf and check the region for null before reading its name. I keep the logs rather than dropping them because they help debugging. A test should check that an empty result keeps the previous poiList and adapter. It should check that searchPoi with a null city shows the toast and starts no search. It should also check that a location with a null city, address or region logs without crashing.